The SIGES database connection reads its own copy of the settings: it loads sigesnet.properties from the classpath, or from the file named by the sigesnet.config system property, and caches the result. Other parts of the application probably load the same configuration on their own. The SIGES credentials should come from the application's shared settings source, so there is a single place to configure it.

Right now SigesNetDataUtil keeps a private static Properties and a synchronized getSettings that loads it lazily. It opens the file named by the sigesnet.config system property when that is set, and otherwise the sigesnet.properties classpath resource. A read failure becomes an IllegalStateException. getSigesConnection then passes siges.db.url, siges.db.user and siges.db.password to DriverManager. The result is duplication: this class has its own loader and cache. The project also has a Settings class in stubs, which probably does the same job for other code. I'll delete the local loader and call Settings.get for the three keys. I won't try to make the local cache more robust, because the point is to have one source.

I still need to check that Settings.get resolves the same file the same way, honouring sigesnet.config and falling back to the classpath resource. I also need to check what it does when a key is missing. The class Javadoc still refers to sigesnet.properties and to the file set by a system property, so it should stay true. A test should confirm that getSigesConnection receives the configured URL, user and password through Settings, and that an override via sigesnet.config still takes effect. The now-unused java.io and Properties imports go away.